The login screen's permission check for phone state and storage relies on a project-specific helper (PermissionHelper) instead of the standard Android support library. Permission checks should go through the standard support-library call here, matching the signup screen, so the app stops depending on that custom helper.

In LoginActivity, the permission check loops over READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It calls PermissionHelper.checkSelfPermission with the application context and returns false as soon as one result is not PERMISSION_GRANTED. SignupActivity's hasStoragePermissions uses the same helper. The support library already offers ContextCompat.checkSelfPermission with the same arguments and the same int result, and the file already uses ActivityCompat from it. So I'll make the swap here and in SignupActivity together, rather than keep or extend the custom helper.

Because the signature and return value match, the early-return logic and the list of permissions stay the same. The only other change in this file is dropping the now-unused PermissionHelper import and adding the ContextCompat one. Other callers of PermissionHelper probably still need a look before the helper can go. A test should check that the method returns false when either permission is denied and true only when both are granted.